The app restarts the former renter's meter reading screen and a generic confirmation dialog through the shared composable invoker. It expects both to exist as static composables on the class that already holds several screens' composables, under the names it already calls, with composer and `$changed` after the arguments. Neither exists there today, so those restarts cannot draw anything. The meter reading screen needs to show loading, a loaded form with its meters and submit, a retry after a failed load, and errors as the error dialog. The dialog needs a title, message, icon, confirm and dismiss.

This class already gathers static composables from several screens, and its callers use it as their owner. Entries such as ProcessIdEntryInputContent are `@JvmStatic`, take their arguments, then the Composer and `$changed`, and hand the body to app.ui.composeIn. The invoker calls the meter reading screen and the confirmation dialog with the same shape, but no matching entry exists, so those restart paths have nothing to run. The fix is two entries here, written in that same pattern.

Other screens restarted by the invoker, such as the SEPA repeat screen and the legal pages, sit in their own files or objects. I can't move these two the same way, because the invoker names this class as the owner. So they go next to ProcessIdEntryInputContent. For the meter reading screen I follow the scaffold pattern those screens use: ScreenScaffold with rememberScreenError for the error dialog, an isLoading flag, ScreenTopBar with the nav click, and a padded Column as the body. That body needs `padding` and `dp`, so I import both.

The state arrives as MeterReadingStateMarker, so I narrow it once to MeterReadingLoadedState. When it is loaded, the error comes from its errorReason and isLoading follows isSubmitting. Otherwise isLoading is true unless the state is MeterReadingErrorState. That gives three cases. The loaded state shows subtitle, information, a weighted LazyColumn of meter rows, and the submit button labelled with former_renter_meter_reading_submit. The error state shows only an OutlinedButton with pmxb_retry that calls onRefresh. Any other state shows the spinner over an empty column. An error state has no errorReason to pass on, so it shows no dialog, only the retry. The top bar title is an empty string, as in the SEPA repeat screen.

For the meter rows I reuse the existing ContractLambda with kind 21, giving it the loaded state and onMeterChange so each edit reports its MeterId and new text. It is called on the LazyListScope through a helper named `i`. That name is unclear, so I still need to check that kind 21 really draws the meter inputs and that `i(this)` is the right adapter before relying on it. Writing a fresh list here would copy row code that already exists and would likely drift from the other list screens.

The confirmation dialog is a plain material3 AlertDialog. The caller supplies the icon slot, the title and the message as text. Confirm is a TextButton labelled common_continue that calls onConfirm. Dismiss is a TextButton with the platform cancel string. onDismiss serves both that button and onDismissRequest, so tapping outside the dialog and pressing cancel behave the same. The button labels are fixed, and I'll check that no caller expects its own labels.

Tests should restart the meter reading entry with a loaded state, an error state and one still loading. They should check: the submit button and subtitle appear only when loaded; the retry button appears only on error and calls onRefresh; the spinner follows isSubmitting while loaded; an errorReason raises the error dialog. An edit to a meter row should reach onMeterChange with that meter's id and the text. For the dialog, the confirm button should call onConfirm, and both the cancel button and an outside dismiss should call onDismiss, with the given title, message and icon shown.